On the login screen, tapping the show-password button (btn_keshi) should make the password readable in the field. The test for this state is loose, so it can pass even when the field's input type is wrong. Both states of the toggle need the same exact check.

The login test opens AuthActivity, taps btn_keshi once, and then only checks that some of the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bits are set in the input type of et_password_txt. This bitmask check also passes if the text class is missing, or if the visible-password flag is mixed with other variation bits. In the combined case the field may still hide the text or act oddly. After the second tap, the test already compares the input type exactly against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two halves of the toggle are checked unevenly.

I want the first half checked the same way: after one tap the input type must be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not adding a separate assertion for each flag. A single equality check shows the whole value on failure and catches stray bits. The toggle code in the activity probably needs a look to make sure it sets the whole input type rather than OR-ing flags into it. Otherwise this stricter check will fail.